The ride option and special requirement screens no longer line up with the current order-info models. The quotation flag, special order map and special requirement settings have changed name or nullability. Both screens must build again and cope when settings are missing, without crashing.

Right now RideOptionInteractor sets `quotation` on the request, passes `orderCompObj.specOrder` straight through as `specialOrder` (an empty map when null), and promises a non-null `List<SpecOrderOptObj>` from `getSpecialRequirementList`. The models have probably moved on. The request field is now `isQuotation`. `specOrder` is probably a read-only map rather than the mutable one the request wants. `getSettingsForSpecialRequirement` can return null. So the current code no longer fits those types.

I could hide the null with `?: emptyList()` in each interactor. I'd rather keep the contract honest, though, and return a nullable list through both RideOptionContract and SpecialRequirementContract. Then `publishData` on the fragment takes `List<SpecOrderOptObj>?` and the view decides how to show "no settings". For the special order, `toMutableMap()` makes a copy, so later edits on the request won't touch the map held in commonBean. The empty-map fallback for null stays. The fragment also has to use the adapter's getter functions. Tests should check three things: a null `specOrder` gives an empty map, a non-null one is copied with the same entries, and null settings pass through as null.